The wish toggle on a product card does not do what it should. Tapping a product that is already wished calls a balance lookup, and tapping one that is not wished calls a generic record submission. Neither changes the wishlist. Tapping should remove the product from the wishlist when it is wished and add it when it is not, so the toggle works and matches the server state.

In ProductEdgeWishClickListener's click path, the code tags holder.itemLayout with the product_id and then branches on product.isWish. The wished branch calls ApiRequester.fetchBalance with the id and the adapter's requestTag. The other branch tracks "Add_To_Favorite" with a count of 1 and then calls submitRecord with id, name, requestTag and path. The argument shapes already look like a wish removal and a wish addition. Only the target methods are wrong, so the UI never actually toggles. The fix is to call removeWish and addWish with exactly the same arguments. I keep the branch structure, the tracking call, which stays only on the add path, and the tag setting unchanged. The class comment also names the old methods, so I update it too.

I still need to confirm that removeWish and addWish exist on ApiRequester with these parameter lists, and that the responses are routed through requestTag the way the adapter expects. A test should check that a wished product triggers removeWish only and fires no tracking event. It should also check that an unwished product fires Add_To_Favorite once and then calls addWish with the product's id, name and path.